When a C-type script is generated, the dump path written to url_info.list for both the embedded (inline) URLs and the main page URL is the URL's dump folder. It should be the URL's own dump file. Consumers that read url_info.list expect a file path, so they cannot find each URL's dump.

In GenerateScriptForCType, two places build a urlInfoObj. One handles embedded objects and the other handles the page object. Both call setDumpPath with obj.getDumpPath() when it is non-null, and both separately call setUrlFilePath with obj.getUrlFilePath(). The value that ends up as the dump path in url_info.list is therefore a folder, but that field is meant to name the URL's dump file. The cause is the wrong source getter, so I'll switch setDumpPath in both places to take obj.getUrlFilePath(). I'll guard it on that getter being non-null, to match the existing check. I'll leave the separate setUrlFilePath calls alone, so both fields carry the same path, and I'll add a short comment saying why.

I considered changing what getDumpPath returns, but other callers probably rely on it meaning the folder, so I'm fixing it at this point of use instead. When getUrlFilePath is null, dumpPath stays unset. Before, it could have held the folder. A test should generate a script with one page and one embedded URL and check that each url_info.list entry names that URL's dump file. The related changes elsewhere, the flow argument in ScriptPagesHtml and keeping "/" when encoding dump names in ChangeUrlInMainPage, need to agree with these file paths.